When a user removes a favorite carpooler, the screen should show a progress indicator while the request runs. The view callback the presenter uses for this is called hideLoadingDialog, but it actually shows progress. That misleading name makes the flow hard to follow and easy to misuse.

In unFavoriteUser, the presenter calls view.hideLoadingDialog() inside doOnSubscribe. The activity's implementation of that method calls loadingDialog.showProgress(). So at runtime the user probably does see a spinner, but the name says the opposite. Anyone reading the presenter would think the dialog is being dismissed when the request starts. The problem is the contract name, not the behaviour.

I'll rename the view method to showProgress. I'll do it in the View interface, in the presenter's doOnSubscribe, and in the activity override, which still calls loadingDialog.showProgress(). Keeping the behaviour and fixing the name is less risky than changing what the activity does. Other implementers of the View interface, such as test fakes, probably need the same rename, so I should search for them. A presenter test should verify that subscribing to removeFavoriteCarpooler triggers showProgress on the view.